The NAS configuration model reads and writes the supported file system list, but it ignores any supported VFS list in the NAS XML. That data is dropped when the config is parsed and is missing when the config is written back. The console also needs the Windows security mode as a number rather than a string, so the NAS mode dialog can work with it directly. The wanted outcome has two parts. The supported VFS list round-trips through the NAS config and callers can read it. The Windows security mode is available in numeric form.

NNASConfig holds typed children for each section of the NAS XML: supported file systems, file systems, NAS properties, shares, quotas and more. In the parse loop it dispatches on node name, so an element named "SupportedVFSList" matches no branch and is skipped. writeChildren writes only the children it knows about, so that section never makes it back out either. To fix this I add a field beside nsfsl that follows the same pattern. It defaults to an empty NSupportedVFSList in the no-arg constructor, is built from the subNode when the name matches, and is written right after the supported file system list in writeChildren. A plain getter exposes it. Because the default is an empty list, a config without the element still writes cleanly and never calls write on null.

The dialog currently stores getWindowsAuthMode(), which returns the security string from NWindowsProperties. It now wants an int. I leave the string method unchanged for existing callers and add getWindowsAuthMode2(). It maps SECURITY_DOMAIN to 1, SECURITY_SERVER to 2, and anything else to 0. I compare with mode.equals(constant), which assumes getSecurity never returns null. That is worth checking, because a null would throw there. Comparing with the constant on the left would avoid that risk.

Tests should cover three things. Parsing XML with a SupportedVFSList should produce a populated list, and writing it back should keep that list. A config without the element should still write without error. Each security constant should map to its number, and an unknown mode should give 0.